The anchor (announcer) list ignores the page the caller asks for: `getAllData(page)` never sends the page index, so every request returns the same first page. Failed requests are also never reported to the caller, so the UI can't react. Paging should work, and failures should surface.

Right now `getAllData(int page)` builds `RequestParams` with only `pagesize` set to 10 and posts it. The `page` argument is accepted but never used, so the server always returns the default page. Loading more or refreshing a later page just repeats the same results. The fix is to put the page into the params under `pageindex`, next to `pagesize`. I'll also update the doc comment, since it currently says no page index is sent. I'm not adding filters here. Whether the server counts pages from 0 or 1 is something I should check against the callers.

The second problem is in `onFailure`. It only calls `super.onFailure` and does nothing else, so the listener probably never hears about network errors. I'll call `sendFail` with the status code and the message "网络请求失败". That way callers get a failure callback the same way they get success data.

A test should check that two things are sent: `pageindex` equal to the passed page, and `pagesize` 10. It should also check that a failure response sends a fail with that status code.